In the "copy to server" screen, the folder list sometimes shows the wrong contents. This happens when I tap into one folder and then quickly go to another, or go up. A slower listing from an earlier tap can finish last and overwrite the list for the folder I am really in. Sometimes the list looks half-filled or mixed. The list should always match the most recent navigation. The top-of-list and home-directory buttons on this screen also do nothing when tapped. They should scroll to the top and return to the server root.

Each navigation in this activity starts a background thread and stores it in the `cmdThread` field. The thread calls `mServer.listFiles`, then `fillInTempFileArray`, then posts `CMD_LIST` or `CMD_LIST_UPPER_FOLDER` to `mHandler`. `fillInTempFileArray` clears the shared `tempFileList` and appends to it in place. Nothing stops an older thread from finishing after a newer one. When that happens, the stale thread rewrites the list and posts its message, so the UI shows the wrong folder. Two threads can also clear and append to the same list at once, and the main thread may read it while that is going on.

I'll use `cmdThread` as the marker for which request is current, and make it `volatile` so worker threads see the latest assignment. `fillInTempFileArray` will build a fresh local `ArrayList`. It assigns that list to `tempFileList` only if the calling thread is still `cmdThread`. Each of the three listing paths then checks the same condition again before obtaining and sending its handler message, and returns quietly if it has been superseded. Swapping in a whole new list means the handler never sees a list that is half built. Interrupting old threads is another option, but `listFiles` probably blocks in network code that may not respond to interrupts. The identity check is simpler and does not depend on that.

There is still a small window. The current thread can pass the check, and a new navigation can then replace `cmdThread` before the message is handled. In that case the newer request's own message arrives later and corrects the view. I still need to confirm that the handler reads `tempFileList` through the field each time, not through a reference cached earlier. I also need to confirm that every place starting a listing thread assigns `cmdThread` before the thread runs. Otherwise the new check would drop valid results.

Separately, `onClick` has no cases for `R.id.iv_top` and `R.id.iv_home_dir`, so those views do nothing. I'll have `iv_top` call `scrollTop()`. `iv_home_dir` will reset `dirs` to a new `SmartPath` and call `showFileList()`. I still need to check that both views have this activity set as their click listener. A test should fire two listings, where the first one resolves last. It should assert that the displayed entries match the second listing and that only one `CMD_LIST` message reaches the handler.